In the trial start screen, the skip button's local variable is named btnContinue even though it is bound to R.id.btn_skip, and the findViewById result is cast explicitly for no reason. The name should match what the view does, so the skip handling reads clearly.

In onCreate of CicStartTrial, the ImageButton found by R.id.btn_skip is stored in a variable called btnContinue. Its click listener logs FirebaseTracker.trialPaySkip and then calls finish(), so it is plainly a skip action. Right next to it, btnNext handles the forward path. Calling the skip control "continue" invites confusion about which button does what. The (ImageButton) cast is also redundant, because the generic findViewById already infers the type, as the btnNext line shows.

I will rename the variable to btnSkip, drop the cast, and update the setOnClickListener call. Behaviour stays the same: same view id, same logging, same finish. The sibling activities CicStartVip, CicStartReward and CicStartPay have the same naming problems, so I will clean them up together and keep them consistent. There is no logic to pin down in a test beyond the project still compiling.